On the profile tab, tapping the weight card does nothing. The presenter asks for a new weight in the profile's unit, but the screen throws that request away. So the user cannot record a new weight from the profile. Tapping the card should open the add-measurement dialog in the profile's unit (for example kg), and the entered weight should be saved like any other weight change.

Today the profile tab's ProfileFragment implements onResult(preferredWeightUnit) with an empty body. It sits among the callbacks whose views are not part of this screen's layouts. The presenter uses onResult to ask for a new weight after onWeightEditClick, so the tap goes nowhere. An add-measurement dialog already exists, AddMeasurementDialogFragment, with a newInstance taking a WeightUnit. It reports back through AddMeasurementDialogFragmentListener. My plan is to make ProfileFragment implement that listener. onResult will show the dialog on childFragmentManager, tagged with the dialog's class name, and onWeightAdded will pass the value to presenter.onWeightChanged. Using the child fragment manager is probably how the dialog finds its listener through its parent fragment. That needs a check, but it keeps the dialog scoped to the profile screen rather than the activity. If the unit is null there is nothing sensible to show, so I return early rather than guess a default.

The test should use a signed-in account with onboarding weights stored in kg. It opens tab 4 and calls presenter.onWeightEditClick. It then asserts that the dialog's tvUnit shows "kg" and enters 78.5. After save, it checks that the toast reads "78.5" and that the backend now holds 2 weights.